On the inbox screen, tapping a section header does nothing. The notifications header should open the important-notifications feed, so users can get from the inbox summary to the full list. The header delegate needs a way to report which header was tapped.

Right now BadgedHeaderAdapter has only a no-argument constructor, and bindModel just calls badgedHeaderViewHolder.bind(titleItem). Nothing sets a click listener on the row, so a tap on the header is ignored. The inbox controller builds this delegate next to SeeAllAdapter, which already takes a Kotlin lambda for its tap. I'll follow that pattern: the constructor takes a Function1<FeedItem.TitleItem, Unit>, and bindModel sets a listener on itemView that passes the bound titleItem along. Because the adapter is in Java, it imports kotlin.Unit and Function1 so that Kotlin callers can pass a trailing lambda.

The adapter should stay generic and not decide which header leads where. The controller checks titleRes against R.string.title_notifications and calls coordinator?.openImportantFeed(null) only for that header. Rebinding a recycled holder replaces the listener, so a reused row never carries the previous item. Every call site of the old constructor has to be updated. A test should check that tapping a bound header passes that exact TitleItem to the callback, and that after rebinding, the tap passes the new item.